When the history pointer sits at the tail, asking whether any view other than a content view exists before the tail crashes with a NullPointerException. It should answer false in that case, since there is nothing between the pointer and the tail.

In TabletHistoryManager, viewExistsOtherThanContentViewBeforeTail starts a cursor at Pointer and loops while cursor.Next != list.Tail. The Javadoc already admits the flaw: when Pointer is the tail, cursor.Next is null. Null is not list.Tail, so the loop steps onto null and the next getType call throws. The method right below it, which compares each piece against a given type, uses the same loop, so it fails the same way.

I'll guard both loops by also requiring cursor != list.Tail before looking at cursor.Next. When Pointer is the tail, the loop never runs and exists stays false. That is the right answer, because the range is empty. I'd rather add this guard than catch the exception or special-case the call sites, since it keeps the behavior local to each method. I'll also rewrite the doc comment to describe the false result instead of the crash.

Tests should pin down a few cases. With Pointer at the tail, both methods return false without throwing. With Pointer just before the tail, the result is still false. With a non-content piece between Pointer and the tail, the result is true.